The binding classes' static bind and inflate overloads call DataBindingUtil.getDefaultComponent() once as a bare statement, throw the result away, then call it again for the delegate. The comments describe the first call as forcing initialisation. I want the redundant call and its misleading comments gone so the helpers read cleanly.

Today each default-component overload in EcModuleFragmentFavoriteListBinding first calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. The comment above the one in bind(View) claims this is an unused local whose read ensures static setup runs first. Right after that, the same overload calls getDefaultComponent() again as an argument to the delegating bind or inflate. That second call touches DataBindingUtil itself, so whatever class initialisation the first call supposedly forces already happens there. The bare call is pure duplication, and the comment is misleading, since it refers to a local that does not exist.

I am removing the bare call from bind(View), the three-argument inflate and the single-argument inflate, along with its comment in bind(View), and I am leaving the delegating returns unchanged. The sibling binding classes carry the same pattern and get the same cleanup. A test should confirm that each overload still returns a binding from the default component.